Mic seat states and user shut states are compared against bare numbers (1, 2, 3) throughout the audio room code. A reader cannot tell which number means a normal, locked or muted seat, or shut versus not shut. The checks should read by meaning, and room behaviour must not change at all.

In AudioRoomManager the volume-posting loop and the routine that sets `stats` both check `getMicState() == 1`. `getUserState` builds an unknown user's entry with a bare 2. Elsewhere the same numbers mean other things: in the room slices, 2 is a locked seat and 3 a muted one, and the user card writes 1 or 2 into `UserState.state` when shut is toggled. Comments such as "state 2 counts as unlocked" show how easy these values are to misread. I will give each value a name: seat states on MicInfo (normal, lock, close) and shut states on UserState (shut, no-shut). Each name must keep its current value, so 1 stays normal, 2 lock and 3 close for seats, and 1 shut and 2 no-shut for users.

The local `int stats = 2` in AudioRoomManager is a separate status code, not a seat state, so I will leave it alone for now. The other call sites need the same treatment: RoomUserCardSlice, MicItemClickListener, RoomMicViewModel and RoomMicSlice. I will update the comment in `getUserState` to use the new name as well. Nothing should behave differently afterwards. A test should check that each constant equals its old number, and that a new `getUserState` entry does not report as shut.